The home screen's shortcut to the Reports tab builds its fragment switch on an internal fragment-library class and calls methods with unclear names. It should use the supported fragment and bottom-navigation APIs instead, so the switch and badge clearing keep working when libraries are updated.

Right now HomePedometerClickListener selects navigation_Reports and then calls navView.b on the same id. That name is unclear, but it probably clears the tab's badge. It then constructs a BackStackRecord directly from screen.supportFragmentManager and calls o, i and d on it. BackStackRecord is internal to androidx.fragment, so relying on it and its one-letter methods is fragile. The intent is clearly to hide the current fragment, show reportsFragment and commit. I'll write exactly that with beginTransaction, hide, show and commit, and use removeBadge for the badge. currentFragment still gets updated afterwards, because the next tab switch reads it.

For this to work, MainScreen's navView has to be reachable from the listener, so it stops being private. The Analytics import also moves to app.analytics. Plain commit throws if state has already been saved. That case and whether setting selectedItemId already triggers its own fragment switch both still need a look. A test should pin down that after the tap Reports is selected and visible, the previous fragment is hidden, the badge is gone, and currentFragment is reportsFragment.